The sync code refers to several separate copies of the same helper types, such as a callback result holder and a database lock, that live in different packages with different field names. The sync acknowledgement task should use the single shared version so that the sync layer builds cleanly and stays consistent.

The acknowledgement task currently imports CallbackResult from app.common and creates it with new CallbackResult(0). Other parts of the sync layer are moving to one CallbackResult that lives in app.sync itself and exposes a boolean value instead of stop. Once that happens, the app.common import is redundant and probably points at a class that is going away. I am dropping the import so the name resolves to the same-package class, and I am switching to the no-argument constructor. The int argument probably only set an initial "not stopped" state, so I need to check that the shared class starts with value false. The same applies to the androidx.browser.trusted.c runnable, whose unclear name becomes TrustedTaskRunnable. I keep the (18, applied, localId) arguments unchanged because the dispatch code is selected by that number.

Other files need the same treatment, including the AttributedString reads of stop and the scattered DatabaseLock imports. I still need to check that nothing else constructs CallbackResult with an int. A test should confirm two things: the acknowledgement path still sets applied and calls scheduleSync(false, null) when the session is current, and a fresh CallbackResult does not signal a stop.